BlueCurtainBlock is hard to read and maintain. Indentation switches between three and four spaces partway through the class. Every setValue chain is wrapped in redundant BlockState casts. The state definition is built with an explicit Property array, which pulls in an import used only for that. The rotate and mirror overrides carry no @Override annotation, so a signature drift would go unnoticed. I want the class cleaned up into consistent, idiomatic code that reads like the other furniture blocks. Behaviour must not change: the same default state, the same placement, and the same rotation and mirroring.

The class declares a horizontal FACING and an AttachFace FACE. The constructor registers a default state of NORTH on a WALL. createBlockStateDefinition calls super and then adds both properties. basePlacement takes whatever super returns and overwrites FACE from the nearest looking direction and FACING from the opposite of the horizontal direction. rotate turns only FACING. mirror rotates the state by the mirror's rotation for the current facing and passes the result through mirrorPart. faceForDirection maps UP to CEILING, DOWN to FLOOR, and anything else to WALL. All of that logic is fine. The problem is form: the bodies of createBlockStateDefinition, rotate, mirror and faceForDirection use three-space indentation, the FACING field is indented inconsistently, and the whole file looks pasted together.

The casts treat each setValue result as if it were an untyped state holder. In current mappings setValue on BlockState already returns BlockState, and stateDefinition.any() is typed as BlockState as well, so every cast is a no-op. I can drop them and chain the calls directly. The same applies to builder.add. It is varargs, so passing FACING and FACE directly is equivalent to building a Property array. With that gone the Property import is unused and can go too.

I am adding @Override to rotate and mirror because both override Block methods with matching signatures. The annotation costs nothing and turns a future signature mismatch into a compile error rather than a silently dead method. The other option is to leave the methods unannotated for consistency with the file's current look, but that is exactly the fragility I want gone. faceForDirection stays private and unannotated because it overrides nothing.

Nothing here should alter semantics, so the edge cases are about not touching order. In basePlacement, FACE and FACING must still be applied after super so they win over anything super set. In mirror, the rotate-then-mirrorPart order stays as is. I also keep the existing comments. They explain why setting the defaults works and why FACE survives rotation, and that is still accurate. mirrorPart and FurnitureBlock are untouched; I only reindent the call. No other file needs to change, since no signatures or names change.

For tests, the useful check is that behaviour is identical. The default state should be NORTH and WALL. Placing while looking up should give CEILING, looking down FLOOR, and looking horizontally WALL, with FACING opposite the player's horizontal direction. Rotating a ceiling curtain by CLOCKWISE_90 should change FACING and leave FACE as CEILING. Mirroring should produce the same state it did before the cleanup. A compile with warnings enabled should also show no unused-import or unchecked-cast noise from this class.